The personalities/messages insert adapter in the database query package depends on base types with opaque names (`y_2`, `k_2`, `V4.k_2`). It calls statement methods named `n`, `F` and `a0`, so it is hard to tell what it binds, or even how it ties into Room. The related insert adapters are moving onto the standard Room and SQLite APIs. This one should do the same, using the normal database, insertion-adapter and statement types.

Rows must still be written exactly as now: the same SQL for each kind, the same column order, and the same null, boolean and enum handling.

Today `MultiEntityInsertAdapter` takes a `y_2` database and extends `M4.k_2<Any>`, passing an extra `0` to the superclass constructor. It overrides `b()` to return one of two SQL strings and `e(statement: V4.k_2, entity)` to bind values. Kind 0 returns an INSERT OR REPLACE into `personalities` with 13 placeholders. Any other kind falls through to the messages statement, with 19 bind indexes. Strings go through `n`, longs through `F` and nulls through `a0`. Those names are unclear, and so is the role of that trailing `0`. Someone reading the adapter has to guess that `b` is the query and `e` is the binder. The comments even point at "e" and "a0".

The neighbouring adapters (`MixedEntityInsertAdapter`, `RewardInsertAdapter`) and a new profile adapter all target `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. This class should match them so the query layer speaks one vocabulary. I will keep the class shape as it is, with a private primary constructor carrying `kind` and `source` and two public secondary constructors that fix the kind by DAO type. I will swap only the types and method names: `createQuery()` replaces `b()`, `bind()` replaces `e()`, and `bindString`, `bindLong` and `bindNull` replace `n`, `F` and `a0`.

I could split this into two typed adapters, one for `PersonalityEntity` and one for `MessageEntity`, and drop the `Any` casts. That is cleaner, but it changes construction for every caller and goes beyond what the sibling adapters are doing. They keep their variant switches too. So I stay with `EntityInsertionAdapter<Any>` and the kind switch.

I mark `bind` as `public override`, as the siblings do. This probably widens visibility relative to the base declaration, and I keep it consistent with them.

One real change sits inside the binding. The personalities branch reads `entity.backgroundUrl`, but the column is `backgroundURL` and the other adapters use `backgroundURL` naming. The entity property is probably `backgroundURL`, so I will read that instead. I need to check `PersonalityEntity` to confirm.

The comments that name `e` and `a0` get updated to `bind` and `bindNull`, so they keep matching the code. The superclass constructor now takes only the database, so the trailing `0` goes away.

Edge cases must come through unchanged. Nullable columns (welcome message, pronouns, background URL, response styles, and the many optional message fields) must still bind SQL NULL rather than empty strings. Booleans still bind as 1 or 0. Ice breakers are still joined with "|", which means an empty list stores an empty string and items that contain "|" cannot be split back apart. That is existing behaviour, and I am not touching it. The message type still maps by ordinal to its constant name. `maxPromptLength` still binds as a nullable long. `messageId` is still bound as given, with the SQL's nullif turning 0 into NULL. A kind other than 0 still takes the messages path, and passing the wrong entity type still throws from the cast.

Beyond this class, the DAOs that construct this adapter need to pass a `RoomDatabase`. Anything that calls `b()` or `e()` directly, or the old insert helpers on `k_2`, will need to move to the Room equivalents. I still need to look for those call sites.

A test should do the following:
- Build each kind against an in-memory Room database and assert the `createQuery()` text for kind 0 and kind 1.
- Insert a personality with null and non-null optional fields and read it back. Check that nulls stay NULL, `show` maps to 1 or 0, ice breakers round-trip as "Hi|Hello", and the background URL lands in column 12.
- Insert a message with id 0 and confirm an id gets assigned.
- Insert another message and check that each bind index, 1 through 19, lands in the expected column, including the message-type name.